The social search users screen has drifted out of step with its presenter and the shared user-list contract. Its view bindings carry no view ids, and its lifecycle and view callbacks use names the presenter no longer provides. The fragment needs to bind its loader, list and empty-state view again and follow the current presenter and view interface, so that the screen builds and works.

Today SearchUsersFragment declares mLoader, mRecyclerView and mNoContentView with a bare @BindView, so nothing says which layout view each field maps to. I am giving them R.id.loader, R.id.list and R.id.no_content; those ids probably need checking against the fragment's layout. On resume and pause the fragment calls presenter.onResume() and presenter.onPause(). SearchUsersPresenter now exposes detach(), which clears its CompositeSubscription, and subscribeToQuery() is probably its query-bus hook, though that still needs a look. The fragment should call those, so that the query stream is followed only while the screen is visible. It mirrors NotificationCenterFragment, which subscribes in onResume and clears in onPause.

The SearchUsersView overrides also carry old names: addUsers, resetPagination and showNoContentText. The shared user-list view interface appears to have renamed them, probably to appendUsers, resetPaging and showEmptyMessage, and the other presenters already move to fetchPage. The fragment overrides must match those names or they will not compile as overrides. Their bodies stay the same: one adds items to the adapter, one resets the scroll listener, one sets the no-content text. A test should check that the views bind, that pausing detaches the presenter, and that paging appends results.